Several names in Level describe something other than what the code does, and this makes the camera, panning and gravity code hard to follow. The free-look offset is named as if it were a screen shake. The growing per-step size used for keyboard panning of a selected entity is named as if it were a timer. The gravity given to a fresh physics world is named as if it were a starting camera height. The check that the camera has reached its scripted target is named as if it were a bounds check. Each name should say what its value means, with behaviour left exactly as it is.

Right now Level has a static shakeAmount, set in _initStatic to frameStep * 20. Its only use is in free look, where viewX or y moves by that amount for each held pan direction, and speed 512 then closes half of the gap per frame. Nothing shakes. It is the fixed distance free look reaches past the current camera, so freeLookStep names it better. The comment above the init block lists the values for frameStep 3, and it should use the new name too.

transitionTimer is not a timer. moveEntityTo adds 170 to it per call while any pan key is held and stops at 3072. It then moves pos.x or pos.y by that amount and also passes it to scratchVec1.clampLength. selectNextEntity, the reset path near the replay fields, and onKeyReleased (once no direction is held) set it back to 170. The moveEntityTo comment already admits it "doubles as the step size." It is only a step size, so panStep fits, and that comment can drop the "doubles as" wording. The selectNextEntity doc comment mentions it by name and has to follow.

initialCameraY = 25000 is used only in startLevel, as new Vec2(0, initialCameraY) passed to physicsWorld.addGravity on a fresh world. It has nothing to do with the camera. gravityY says what it is. It is public, so I should search the project for other readers before I rename it. The same applies to panStep, which is public as well.

isViewInBounds clamps the target minus the screen centre to the level edges, then returns true when cameraX and cameraY are each within one pixel of that clamped point. It also returns true when targetX or targetY is -1. So the question it answers is whether the camera has arrived at its target, not whether the view is inside the level. isCameraAtTarget says that, and the local inBounds becomes atTarget. It is public, and ScriptRunner calls it twice. In the wait condition, opcodes 1 and 2 keep waiting while the camera has not arrived. In the follow-up block, the wait is turned into a millisecond deadline once the camera has arrived. Both calls need the new name. I'll grep the rest of the project for any other callers.

I could instead keep the old names and add comments. The code already tries that with "doubles as," and the misleading name still shows at every use site, for example in a shake-sounding field inside free look and in a timer-sounding field passed to clampLength. Renaming fixes it where people read it. I'm leaving the constants alone, including 170, 3072, 512, 25000 and the frameStep formulas, as well as the odd ++viewX/++viewY inside the comparison. This is a rename only.

Edge cases are few: I must not touch other similar-looking fields, and every comment that uses an old name has to change. For tests, the behaviour should stay the same. Panning an entity should still take steps of 340, 510 and so on from the first call, and reset to 170 on release. Free look should still offset by 60 at frameStep 3. A fresh world should still get gravity (0, 25000). The target check should return true with no target and within one pixel of the clamped target. A ScriptRunner opcode 1 or 2 wait should still hold until the camera arrives.